Saving a form that has a file upload control fails when the save arrives through the REST call (for example crm/206/insert.zor or crm/207/update.zor) and not from the rendered page. REST clients need to insert and update such records with plain field data and no file.

In both the insert and the update paths of Manipulation, once the statement is closed, a loop walks ControlList. For every control with Sys_Control_Type_ID 11 and Data_Length not equal to 1, it writes the uploaded content to disk as one file per record. That code reaches into ControlList[i].Control, which only exists when a page is behind the call. A REST save builds the control list without a page, so Control is null. The upload step then probably throws, and the save never reports "Saved" or "Updated". I add a Control != null check next to the existing conditions in both loops. That skips the disk write when no file can have been sent and leaves the page path as it is. The update path includes the manual-update form 207, so both loops need the guard.

A test should insert a record into form 206 over REST, read its id from f_doc, and then update it through form 207. It should assert that each response reports success. The existing page-driven ZBPMS test no longer can assume that f_doc holds only its own rows. Its check should count the expected rows rather than compare the whole aggregated name list.